The ride details presenter and its view have method names that misdescribe what they do. The "cancel option" toggles the change-vehicle control, "map label" opens a location dialog, and "screen ready" shows a tooltip. Anyone reading the presenter is misled. Names should match behaviour, with nothing else changing.

When the ride is accepted, RideDetailsPresenter calls view.showCancelOption(), and otherwise hideCancelOption(). In PlannedDetailsFragment those calls only toggle changeVehicleTextView and the vehicleSection click listener, so nothing about cancelling is involved. showAddressLabel is really a click handler: it builds LocationDialogParams with PlannedRideDetailsTab.INFO.label and calls showMapLabel, and that method opens a location dialog fragment. onScreenDisplayed tracks "screen_display" and then calls showScreenReady. Per the fragment's comment, that method shows a one-time tooltip only when flightInfoLayout is visible. I'm renaming rather than adding comments, because the names are the interface contract and comments drift.

The RideDetailsView interface and every implementer and mock of it need the same renames. In the fragment, shouldHideTerminalGateSection is passed straight into setVisible, so the name reads backwards. I'll rename it to shouldShowTerminalGateSection, but I still need to check that its definition computes "show". The listener's onUpdate is only used from the add-to-calendar click, so I'll rename it to onAddToCalendarClicked. Its implementers must follow. Presenter tests should pin down three things: which edit-vehicle call is made for accepted and non-accepted rides, the params passed to the location dialog, and that onScreenDisplayed both tracks the event and requests the tooltip.